The AddStock supplier dropdown is filled through a raw, untyped ObservableList held in a throwaway local. This raises an unchecked warning and adds noise. The population should be tidied so the item list is built and set directly, with the same suppliers and rendering as before.

Right now AddStock queries "from Supplier where del = 0" and gets a List<Supplier>. It wraps that list in a raw ObservableList called olist and passes it to supplier.setItems. The raw type loses the Supplier element type and draws an unchecked warning. The local adds nothing, because it is used only once. I could make the local generic instead, as ObservableList<Supplier>. Passing FXCollections.observableArrayList(list) straight into setItems is shorter, though, and lets the compiler infer the type from the target. With no local left, the ObservableList import has no use and goes too.

The behaviour stays the same: the same filtered query, the same items and the same cell factory. An empty result still gives an empty list. The same cleanup fits GenerateController's product list, and inlining uid.getText() in FetchController follows the same spirit. A quick check should confirm that the dropdown lists only suppliers whose del is 0 and shows them as before.